The activity classes are full of explicit casts on findViewById results, such as casts to FloatingActionsMenu, RelativeLayout, RecyclerView and SwipeRefreshLayout. These casts are redundant because the call is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In InboxActivity.initView, the fields btn_fab, rel_no_record, recycler_view and swiperefresh are each assigned from findViewById with an explicit cast to the field's type. The generic findViewById in current Android SDKs infers the return type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. Some lines nearby, and in other activities, already skip the cast, so the style is inconsistent. I'm dropping the casts here and doing the same sweep in the other activities, for example GrouplistActivity, Inbox1Activity, UserListActivity and NetworkingDetails.

Inference only works where there is a typed target. A plain field or local assignment is fine. Method arguments such as AppConstant.setTexColor are fine only if the parameter type resolves unambiguously, so overloads on those helpers are worth a quick check. Runtime behaviour is unchanged, including any ClassCastException on a mismatched layout. The compiler confirms correctness, so the real test is a clean build and the affected screens still inflating properly.